The article category fragment misbehaves in several ways. Android can crash when it recreates the fragment, for example after a configuration change or process restart, because the fragment only has a constructor that takes the activity. Tapping a leaf category opens the article list for the fragment's own code instead of the category that was tapped. The child-category check runs whenever the code is empty, even when the type is not "0". Loading a second page of articles wipes the articles already cached for that category. All four should be fixed so navigation and offline caching behave correctly.

Right now `ArticleFragment1` keeps its host in a `final` field that only the single-argument constructor sets. When Android restores a fragment it calls a public no-argument constructor, and this class has none, so recreation probably fails. I'll add a no-argument constructor and make `activity` non-final. Then in `onCreateView` I fill it from `getActivity()` whenever it is null. I keep the existing constructor so current callers still compile. I considered removing the field and calling `getActivity()` everywhere, but the field is used throughout, including in the protocol calls. A lazy fallback is the smaller change. The cast assumes the host is always a `Knowledge3Activity`, and that is worth checking at the call sites.

In the category list's `onItemClick`, a childcount of "0" means the tapped item is a leaf. The branch then passes `mCode`, the fragment's own code, to `KnowledgeListActivity`. The other branch already uses the item's `getTypecode()`, so a leaf should too. As written, every leaf in a screen opens the same list. I'll pass the tapped item's typecode and correct the comment, which currently describes using the fragment's own code.

When cached types are loaded, the code calls `checkHasChild(mCode)` whenever `mCode` is empty. That path should only apply to the top-level category view. I'll also require `"0".equals(mType)`; any other type fills `list_typelist` directly from the cache. Because `"0".equals` is null-safe, a missing "type" argument cannot throw here. With a null type this test is false, so an empty code now fills the list directly instead of calling `checkHasChild`. The top-of-method comment about null-safe handling still holds.

The article response handler finds every `KnowledgeModel` with typecode `mCode`, deletes them, and saves the new page. On load-more this replaces the earlier pages in the cache, so offline the user only sees the last page loaded. I'll delete only when `page == 1`, meaning a fresh load or refresh, and always save. I need to confirm that `page` still holds the page that was requested when the response arrives, not a value already advanced. Pages that overlap could now leave duplicate rows in the cache. That is a lesser problem than losing data.

Tests should cover four things. First, the fragment should survive recreation and still have a usable `activity`. Second, tapping a leaf should launch the list with that item's typecode. Third, an empty code with a type other than "0" should fill the list without calling `checkHasChild`. Fourth, after loading pages 1 and 2 the cache for `mCode` should contain both, and a later page-1 load should replace them.